The documentation in the data-binding classes says that component-less inflate and bind overloads pass "g_2.b". The code actually calls DataBindingUtil.getDefaultComponent(). Readers can't make sense of that name. The comments should name the real call so the docs match the code across every binding class.

In FeedbackActivityBinding, the header comment and the note inside the three-argument inflate both say the default component is g_2.b. The return statement right below calls DataBindingUtil.getDefaultComponent() and passes it to the four-argument overload. What g_2.b refers to is unclear, and it appears nowhere in the code. A reader would need to look elsewhere to reconcile the two, so the comment is misleading. The bindings for quick tour, SMS list, photo gallery, trust badge, set password and others carry the same phrase. I'll make the same wording fix in each so they stay consistent.

I'm only changing wording; the behaviour stays the same. I'll replace the token with the actual call instead of rewording each comment more broadly, because the surrounding explanations of inflateInternal and the layout IDs are already accurate. No test applies. A search for any remaining "g_2.b" across the databinding package should come back empty.